The payment-details binding class behind the fund-wallet screen does not build. It refers to a lifecycle type with the unclear name z_2 that the lifecycle library does not provide. It also uses binding-adapter and drawable helpers that probably do not exist in the project, and view fields whose names do not match the views of the payment-details layout. The class should compile against the standard AndroidX data-binding and AppCompat libraries. It should bind exactly as it is meant to today: price and name texts, the hotspot image, the pay button's enabled state and background, and the summary's visibility.

Here is what this binding does now. The constructor clears the mapping tags on each bound view and wires in the included loader binding through setContainedBinding. It tags the root and marks everything dirty for the first pass. In executeBindings it reads the payment details and builds the quantity string from R.string.qty plus the hotspot quantity. From the affordability flag it picks rounded_btn_primary or rounded_btn_primary_unselected, along with a visibility of 8 when affordable and 0 otherwise. Under mask 0xd it sets the button's enabled state and background and the summary's visibility. Under mask 0xc it writes the texts and loads the image URL. onFieldChange sends slot 0 to onChangeLoadingState and slot 1 to onChangeEnabledState.

The problem is that almost nothing here resolves. The z_2 type used for the loading field and its cast is not a lifecycle class. The loading state is a mutable Boolean live value, so MutableLiveData is the right type for both the cast and the handler parameter. The setText and setBackground helpers from app.bindingadapters, and ContextDrawables from app.resources, have standard counterparts: TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources.getDrawable. AppCompatResources also inflates vector and tinted drawables the same way on every API level, which plain context lookups do not guarantee.

The view fields are the larger part of the fix. payButton, amountText, summaryLayout, quantityText and the rest are not what PaymentDetailsBinding2 probably declares. The base class takes its field names from the layout ids, so the impl has to use those names: backToCardsBtn, receivingAmountValue, bankNameTitle, billedTo, currencyNameValueLogo, bankNameValue, receiverDetails, receiverOtherNames, currencyNameValue, transactionValue, transactionId and transactionTitle. footerText already matches. I could rename the layout ids to fit this class instead. I reject that, because the ids feed the generated base class and any other code that touches those views, so the change would spread well beyond this class. Some of the new names read strangely for their role. A button called backToCardsBtn takes the affordability background, and bankNameTitle receives a price. That naming is unclear, but it follows the layout, and I will not change which value goes to which view.

The main risk is pairing the names wrongly. Each old name has to become the field that sits at the same position in the super constructor's bindings array. A swap would still compile but would show the wrong value. I will check every pairing against the bindings indices and the layout before settling on it. The quantity string must keep reading its resources from the same view that displays it, which is now receiverOtherNames. The drawable lookup must use the button's own context. A missing hotspot must still pass a null URL to BindingAdapters.loadImageUrl, which stays as it is.

The same fixes are needed in the sibling bindings. ShippingAddressBinding and CryptoSwapperBinding import the same kind of missing adapters and drawable helpers. FragmentBoostEstimatorBinding and CryptoSwapperBinding also use the unclear z_2 type or a flow type named g0_2 where StateFlow belongs, and the siblings' view and view-model fields do not match their base classes. Those get matching edits so that the whole module compiles together.

A test should bind a model with affordability true and check four things: the button is enabled, it has the primary background, receiverDetails is GONE, and the texts land on their views. With affordability false, the button should be disabled, have the unselected background, and receiverDetails should be VISIBLE. receiverOtherNames should read the qty string followed by the quantity. A null hotspot should load a null image URL without failing. onChangeLoadingState should mark the binding dirty only for field id 0.